The push-opened feedback call still builds its request by hand with the Apache HTTP client, which is deprecated on Android and removed from newer SDKs. Feedback should go through the connector's shared request path, so it sends the same envelope as other Arena calls and builds on current Android.

Right now BDArenaPushFeedback's background runnable builds an HttpPost to BDArenaSettings.getArenaRestApiURL() plus "push_opened.php". It sets a StringEntity holding the Base64 of params.getAsString(), runs it with a fresh DefaultHttpClient and consumes the response. Any exception is swallowed, because feedback is best effort. That ties the class to org.apache.http, which is deprecated on Android, and it keeps a second copy of the URL and encoding logic.

I'll route the request through BDArenaConnectorCore.post("push_opened", params). I'm assuming it adds the ".php" suffix and does the Base64 encoding itself. I still need to confirm that, plus whether it blocks or goes async, since this code already runs on its own thread. The try/catch stays so failures remain silent. After that, the BDBase64 and Apache imports can go. A test should confirm the request reaches the push_opened endpoint with the same encoded body as before, and that a network failure is swallowed without crashing.